The banner test in KuadTest fires all page-load callbacks before the view is even visible. That means the test does not really check that the impression is tied to the page finishing loading. I want it to show that the visible, loaded banner counts exactly one impression once its page finishes.

Right now bannerRegistersFetchesShowsAndIsReusedWithinHalfAnHour calls performSuccessfulPageLoadClientCallbacks on the shadow right after finding the BannerView. Only then does it wait for the view to become VISIBLE and check the loaded data. Because of that ordering, the visibility wait may pass only because of those early callbacks. The impression request for /kuad/imp.txt then gets credited to a page-load event that happened before the content was even checked. The test reads as though loading follows showing, but the sequence says otherwise.

I am moving the page-load signal to sit under the "loaded page counts one impression" comment. There I call getWebViewClient().onPageFinished(view, "") directly, instead of the bulk shadow helper. Firing only onPageFinished targets the one callback that should trigger the impression, and it does not replay the whole load lifecycle. The test still needs to pin down three things: the view becomes visible, the data matches BANNER, and /kuad/imp.txt is requested only after the page finishes. I still need to confirm that visibility does not depend on the earlier callbacks. If it does, the waitFor will stall.